The order customer row binding still expects the old EntryUtils helper as its "utils" variable, while the rest of the list bindings (subcategories, order lines, catalogue products) are moving to ImageLoadModel. As long as this one binding keeps the old type, its concrete subclass and any adapter that calls setUtils cannot be given the same image-loading object as the other rows. I want the order customer row to accept and hold an ImageLoadModel like the others, with protected fields named the way its concrete subclass refers to them, so the row builds and binds again.

Right now ListOrderCustomersBinding declares three protected bound values, obj, callbacks and utils, with utils typed as EntryUtils. The abstract setUtils takes an EntryUtils, and getUtils is declared to return one, though it only logs a SEVERE message and throws RuntimeException. The sibling bindings are being moved to ImageLoadModel, so callers that now build an ImageLoadModel cannot hand it to this row. The fix is to change the import, the field type, the getUtils return type and the setUtils parameter to ImageLoadModel, and keep setObj and the public view fields as they are.

The field names need care. The order-line binding uses mObj, mCallbacks and mUtils, and the catalogue binding uses mCallbacks and mUtils, but this file becomes Obj, Callbacks and Utils, and the subcategory binding becomes Obj and Utils. I am not unifying on one prefix. The concrete subclass of each binding reads the protected fields directly, so each base class has to match the names its own subclass uses. For this row that is probably the capitalised form, but I still need to confirm it in the implementing class before I settle on it. The class comment names these fields, so I update it to match.

The throwing bodies of getObj and getUtils stay as they are. The log and exception text in getUtils still names EntryUtils, and that is worth a separate look. Every caller of setUtils on this binding, and the subclass that overrides it, has to move to ImageLoadModel in the same change or the build fails. A test should inflate an order customer row, call setObj, setCallbacks and setUtils with an ImageLoadModel, run the pending bindings, and check that the title, subtitle, value and icons fill in without an exception.